The enhance-edit screen still depends on two helpers that the rest of the app is moving away from. The click handler class is a duplicate variant, and the image request builder is an app-specific Glide wrapper. The screen should load its before and after preview images and wire up its toolbar back button through the shared, standard equivalents. It needs to behave exactly as it does today. This matters because keeping the duplicate helpers alive splits the codebase, and it blocks removing them once the other screens have switched over too.

Right now this activity loads the after image into the binding's iconView and the before image into arrowView. In both cases it calls Glide.with(enhanceEditActivity).load(new File(...)).apply(defaultOptions), casts the result to AppGlideRequestBuilder and calls into(). The toolbar back button, loadingState.backButton, gets a ClickDispatcher2 built with this and the code 20. Both loads sit inside try/catch blocks and null checks on the binding and the target view.

The need is to consolidate. ClickDispatcher2 looks like a duplicate of ClickDispatcher. I plan to build ClickDispatcher with the same (this, 20) arguments, so the dispatch code that picks the back-button behaviour does not change. Whether ClickDispatcher actually maps 20 to the same action as ClickDispatcher2 still needs checking. If it does not, the back button would silently do something else. For Glide, what apply() returns is already a RequestBuilder, so I cast to Glide's own com.bumptech.glide.RequestBuilder instead of the generated app wrapper. That removes the file's dependency on the app.loader class. Another option is to drop the cast entirely and rely on the typed chain, and that would be cleaner. I am keeping the cast to stay close to the current form and leave typing alone. A raw RequestBuilder cast gives no unchecked warning and still compiles.

The imports need to be updated to match. The app.loader import goes away and Glide's RequestBuilder comes in, and the ClickDispatcher2 import becomes ClickDispatcher. The null guards and the exception handling stay as they are. Any other screens that use ClickDispatcher2 or AppGlideRequestBuilder are handled separately. Those classes should only be deleted once nothing references them.

A test should confirm three things: the before and after images still show up in the right views, pressing back still triggers the same action as before, and a missing binding or view still causes no crash.